The symptom button binding draws its state, text and icon through helper classes in the bare `adapters` and `resources` packages. It is unclear what these are, and they do not match the standard data binding adapters and AppCompat resource loading. I want this binding to use the same library helpers as the other generated bindings in the app. The yes/no highlighting, icon alpha, icon and label text must behave exactly as they do today. This keeps the binding layer consistent, easier to read, and tied to maintained library code rather than one-off helpers.

Right now `executeBindings` in `SymptomButtonBinding2` works out a background drawable and a text colour for `textView15` and for `title`. It picks them from whether the state is yes or no. It loads the drawables with `DrawableResources.getDrawable(context, id)` using the numeric ids 2131231310 and 2131230830. When the state is neither, it leaves the background null and the icon alpha at 0. It then applies the results through `ViewAdapters.setBackground`, `ImageViewAdapters.setImageDrawable` and `TextViewAdapters.setText`. Each call is gated by its dirty-flag mask. For example, 0x11 covers the icon or a full rebind.

The helper classes in `adapters` and `resources` have unclear origins. Other bindings in the project are moving the same way to the library equivalents. `ProfileEditBinding` switches to `ViewBindingAdapter`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources`, and `SymptomDetailBinding` switches to `ViewBindingAdapter` and `AppCompatResources`. `TimerBindingImpl` gets the `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` imports. So I take the same route here rather than keep a local wrapper layer.

`AppCompatResources.getDrawable(context, id)` takes the same arguments as the current loader, so the calls swap one-for-one. The `androidx.databinding.adapters` static setters also take the view and the value as the current calls do. I keep every resource id, colour lookup, alpha value and dirty-flag mask as it is. This change is only about where the helpers come from, not what they compute. Only the imports and call sites change.

The edge cases are the null values. In the neither state, `textView15Background` is set to null and still reaches `setBackground`. A null `symptomIcon` is passed straight to `setImageDrawable`, as the comment says. Both should clear the view rather than fail. I still need to check that `symptomText` has a type `TextViewBindingAdapter.setText` accepts. Two more things need a look: any remaining references to the old `adapters` or `resources` classes elsewhere in the project, and the build dependencies on appcompat and the data binding adapters.

A test should bind the button in the yes, no and unset states. It should check that `title` and `textView15` get the expected backgrounds and text colours, and that the icon alpha is 1.0, 0.7 or 0. It should also check that a null icon clears the image and that the label text updates when only the text flag is dirty.